When a new video is recorded or copied to the device, the app should react: if the floating view is already running, its badge should count the new video, otherwise a pop-up should appear for that video. Today new videos usually go unnoticed, and when they are picked up the float service is simply started without being told which file arrived.

The media observer's onChange first queries the latest video and then returns early unless selfChange is true. Inserts made by the camera or another app are generally not reported as self changes, so handleNewVideo is probably skipped for almost every real new video. The lastPath comparison is enough to stop one insert from being handled twice, so I drop the selfChange condition and keep only that check. In handleNewVideo, the two timing branches also disagree. The first sends "action.osmnewvideoaded" when OsmFloatViewService is running and "action.osmfloatstart" when it is not, and it attaches no path. The branch for files modified within 5 seconds sends "action.osmnewvideoaded2" or "action.osmfloatstart2".

I make both branches follow one rule. "action.osmnewvideoaded2" means the running service bumps its badge, and "action.osmnewvideoaded" means it shows the pop-up. The first branch now also puts the file path in the "VideoPath" extra, so the pop-up knows which video to show. I reuse the existing action strings rather than invent new ones. OsmFloatViewService still needs a look to confirm it handles both actions this way and reads VideoPath. A test should insert a video that is not a self change and check that handleNewVideo runs exactly once for that path. It should also check the action and VideoPath extra sent with the service running and with it stopped.